In group chats, when a message's sender has no avatar, the initials badge shows the sender's full display name instead of their initials. It should show only the initials, so the badge fits and matches the other places where initials appear. Separately, new helpers elsewhere in the app, such as the file-transfer click handler, need access to the adapter's activity.

For a sender without an avatar, IMAdapter hides the avatar and fills holder.senderInitials with ContactRepository.nameFor(...), applied to the name from ChatMessageStore's conversation repository lookupContact(from). The badge is meant for initials, but it is being handed the full name, so long names overflow it. The fix is to call ContactRepository.getInitials on the same looked-up name. The lookup stays as it is, and so does the branch that shows the initials view and hides the avatar. Edge cases still need a look: a contact with no name, and a name that is only a number. I should check what getInitials returns for those before relying on it. A test should bind a group message from a contact named "Jane Doe" with no avatar and check that the badge shows her initials, not the full name.

In the same pass I make the activity constructor property public by dropping private. FileTransferClickListener reads adapter.activity to open attachments and start the service, and it lives outside the class. Keeping activity private and adding a getter would only duplicate the property, so making it public is the smaller step.